On the songs-of-a-tag list, long-tapping a song a second time removes it from the selection, but the screen stays in selection mode even with nothing selected. Long-tapping away the last selected item should leave selection mode, so taps act normally again.

Today toggleKey copies the store's selection, removes the key or adds it, writes the set back, and then sets selectionMode to true unconditionally. handleTrack goes through toggleKey, so a long tap that deselects the only item leaves an empty selection with the mode still on. The fix is to let the mode follow the set: after the toggle, selectionMode becomes next.isNotEmpty(). Adding an item still turns the mode on, and removing one that is not the last keeps it on. The method that clears the selection and open range keeps the mode on, and its comment says so. I leave it alone and only update the doc on handleTrack.

Separately, field songs probably shares its selection view model with library home. That would let its mode leak there, so it gets its own key. The test should check that after the second long tap the mode is false and the selected ids are empty. It should also check that library home afterwards shows no SelectionTopBar and that a tap still opens the song.